The shop and mall screens (product comments, mall search, payment, shopping centre, mall item list) are still written against the old untyped base activity and fragment. They reach their presenter through an untyped field and a cast, and they get a Context from inherited fields. The base classes now take the view and presenter types as parameters. These screens must be moved onto that typed form so they compile again and each one states its own presenter type. Behaviour must not change: comment fetching, tag filtering, load-more paging, search and payment should all work as they do today.

Today ShoppingCommentActivity extends a plain BaseActivity. Its createPresenter returns BasePresenter?, and every call site reaches the presenter through the inherited mPresenter field, cast to ShoppingCommentPresenter. The Context used for the layout manager, the divider decoration, the empty view, the dip-to-px conversion and the header inflation all comes from an inherited mAppContext. The sibling screens follow the same pattern with mPresenter and mActivity. The base classes are moving to a generic shape, BaseActivity<V, P> and BaseLazyFragment<V, P>. Probably the new bases no longer offer those old fields, and instead give a typed presenter and an activity accessor. So these subclasses stop compiling until they are moved over.

For this activity the move has three parts. First, declare it as BaseActivity<IShoppingCommentView, ShoppingCommentPresenter>. Second, narrow createPresenter to return ShoppingCommentPresenter?, keeping the nullable return it already has. Third, replace mPresenter with presenter and mAppContext with activity throughout. The other screens get the same treatment. SearchMallsActivity, ShopPayActivity (with its oddly spelled ShopPayPersenter) and ShoppingCenterActivity take their presenter types. MallItemFragment becomes BaseLazyFragment<IMallItemView, MallItemPresenter>. Further screens probably need the same edit, and I need to check the whole project for any remaining uses of the old fields.

With the presenter now typed, I could drop the `presenter as ShoppingCommentPresenter` casts. I am leaving them in for this pass, though. The goal is a mechanical rename that is easy to review across many files, and the casts are harmless. They can be removed in a follow-up once everything compiles. I am also not reworking the non-null assertions on shopEvaluateAdapter and tagAdapter, because that would mix a style cleanup into a structural migration.

The Context swap needs care, because this is more than a rename. mAppContext was probably the application context. Now LinearLayoutManager, ShopEvaluateDividerItemDecoration, EmptyViewUtils.getShortEmptyView, DensityUtil.dip2px and LayoutInflater.from all get the activity. For inflating header_shop_evaluate_layout, an activity context is arguably more correct, since it carries the activity theme. Any styling in that header or in the empty view may therefore now resolve against the activity theme instead of the application theme, and I should check it visually. Holding the activity in these objects ties them to the screen's lifecycle, but they are already owned by views in that activity, so that is expected.

The ordering edge case stays as it is. initShow calls tagAdapter!!.setSelectedList(0), and tagAdapter is created through initView, then initHeaderView, then initFlowLayout. So initView must still run before initShow. The sellId lazy default of 0 when the extra is missing is also untouched. The paging contract has to survive the rename unchanged. The first fetch uses fetchCommentList(sellId, 0, true, true). A tag selection uses fetchCommentList(sellId, position, true, false), so the counts are kept. Load-more uses the one-argument form, which relies on the presenter's stored type and page. The presenter has to exist by the time initView wires up load-more, so I want to confirm that the new base creates it before the subclass setup runs.

For testing, the main guarantee is compilation plus a smoke run of each migrated screen. On the comment screen, a test should confirm three things. The initial call goes out with type 0, refresh true and isInit true. Selecting tag n sends type n with isInit false. Scrolling to the end calls the one-argument fetch with the same sellId. A check that the header and empty view inflate without crashing under the activity context would also be worthwhile.